In the Italian gallery resource bundle, the description of the version 6.0 standard Java EE application descriptor says it is compatible with Java EE 5.0 or later. This contradicts the descriptor's own version and the neighbouring client descriptor text. It should say Java EE 6.0 or later, so Italian users get accurate compatibility information.

The array in GalleryArb_it holds localized descriptions for gallery items. The entry for the standard Java EE application descriptor, version 6.0, claims compatibility with "Java EE 5.0 o versione successiva". The very next entry, for the 6.0 application client descriptor, correctly says Java EE 6.0. This is a copy or translation slip in the text only, so the fix is to change "5.0" to "6.0" inside that one string.

The entry has to stay at the same position in the array, because ArrayResourceBundle resolves strings by index. So I replace the text in place and do not reorder or insert anything. I am keeping the wording otherwise unchanged, even though the sibling strings use "è" and this one does not, to keep the edit minimal. The English base bundle and the other locales probably deserve a quick check for the same mistake, but this file alone needs the edit.